Tidy up HttpConnectionUtil without changing what it does. The response-reading code assigns a local stream variable that is never used afterwards, which means it also carries an import with no other purpose. There is also a stray semicolon after a catch block. Cleaning these up keeps the class readable and quiets compiler and lint warnings.

In the response-reading method, the BufferedReader wraps either connection.getInputStream() or connection.getErrorStream(), chosen by whether getResponseCode() equals 200. Each branch also assigns its stream to a local `is`, but nothing reads `is` afterwards. It exists only for that assignment, so I can drop it and pass the chosen stream straight into the InputStreamReader. Once it is gone, the java.io.InputStream import has no other use in this file as far as I can tell, so I'll remove it too. Further down, a catch chain ends with a `};` whose semicolon is an empty statement, and I'll delete it.

None of this should change behavior. A non-200 status still reads the error stream, and lines are still joined without separators. I'm not rewriting that ternary into an if/else because the single expression stays clear. No new test is needed. At most, an existing check that a 200 body and a non-200 error body both come back unchanged should still pass.